In the reply-review dialog, loading the reply list can start again while an earlier load is still running. The overlapping requests can finish out of order and leave stale or duplicated replies on screen. Only the latest load should be allowed to update the dialog.

Right now `initService()` launches a new coroutine in `lifecycleScope` on every call. It reads the parent reply from `replyReviewViewModel.reviewInfo.value` and collects `getReplyReview(parentReply.id.toString())`. Nothing tracks that coroutine, so if `initService()` runs again (probably after a refresh or after posting a reply), the earlier collector keeps going alongside the new one. Whichever finishes last writes the UI, and that may be the older request.

I'll keep the launched coroutine in a nullable `Job` field on the dialog and cancel any previous job before starting a new one. I prefer this over a guard that skips the new call, because the newest request is the one that reflects current state. The first call has no job to cancel, and an early `return@launch` when `reviewInfo` is null still just ends that job. Cancelling a job that has already completed does nothing. A test should call `initService()` twice quickly and check that only the second result reaches the UI.